Several activity tests each carry their own private copy of a recursive "find the list in the latest dialog" walker and their own measure-and-layout boilerplate, with slightly different height specs. When a test needs to tap a row, the setup should be one shared, consistent step, so the copies cannot drift apart and new tests don't paste a fifth version.

Right now PdfViewActivityTest has a private find(View) that walks the dialog's decor view for a RecyclerView. Then it measures at 1080 exactly by 1920 AT_MOST and lays out at 0,0,1080,1920. ScorePreviewActivityTest has the same walker. ScoreShootActivityTest has a ListView variant of it. AlbumActivityTest uses EXACTLY 1920 for its height. ScoreShootActivityTest instead lays out to the measured height. That is four near-duplicates that already disagree, so I want one package-private helper in the test package.

The finder should take the view class and return the first match, so the RecyclerView and ListView cases share code. A second call can start from the latest ShadowDialog's decor view. For layout I'll use EXACTLY width and AT_MOST 1920, then lay out to the measured height. An empty list could measure to zero, so the height is clamped to at least 1. The helper returns the view it was given, so calls can chain. In this file that removes the private find, the ViewGroup import and the three setup lines. The existing test still pins the behaviour: tapping iv_close on the first offered row leaves no records and the dialog is no longer showing.